When the customize-plan card is bound before its slider has been laid out, the amount label above the seekbar lands in the wrong place, because there are no bounds yet to position it against. It should sit over the thumb from the start, with no need for the user to drag first.

The listener that updates the label sets the pre-text amount, then computes a horizontal position for seekbarInfo and clamps it within the slider. The existing comment already deals with the label's own width being 0 before first layout by assuming 50dp. But if seekbarLayout itself has a width of 0, the clamp has no real range, so the computed position is meaningless and the label ends up misplaced until the next update.

Faking a slider width the way the label width is faked would only guess. Instead, when seekbarLayout.getWidth() is 0, I set the text, then post a Runnable on holder.seekBar that calls setupSeekbarEventListener with the captured step, and return early. By the time the post runs, layout should have happened, and the label is placed again with real bounds. The text is set before returning, so the amount is correct right away. I should check that setupSeekbarEventListener eventually calls back into this listener. I should also check what happens if the view is recycled before the post runs. A test should bind the item before layout and assert the label's final position matches the thumb once layout completes.